FavoriteListAdapter still refers to some of its resources by bare integer IDs: the list-count format string, the photo placeholder, the heart tint colour and the row layout. Nobody can tell from reading the code which resource each number means. The IDs also break silently whenever resources are added or regenerated. Each one should refer to its named resource instead, so the adapter keeps working across builds. Other screens in the favourites area are being cleaned up the same way.

Right now the adapter's constructor reads its count format with getString on a raw number. That string is shared by every row and filled through formatListCount. Binding passes another raw number as the placeholder to AppUtils.loadImage and tints favIcon with getColor on a third. onCreateViewHolder inflates a fourth. These values are only correct for one particular generated R class. If the resource table shifts, they will point at the wrong string, drawable, colour or layout, or fail at runtime, and the compiler won't catch it. The fix is to use R.string.part_of_list, R.drawable.fav_photo_placeholder, R.color.fav_heart_tint and R.layout.fav_item_favorite. Symbolic references are checked at compile time and keep their meaning when IDs are renumbered. Keeping the numbers under named constants would still tie the code to one build, so I'm not doing that. The other files are getting the same treatment, and AddListToFavoriteActivity also uses R.color.fav_heart_tint.

Behaviour should stay exactly the same. The format is still read once in the constructor and still has to take one string argument. The placeholder is still used only when photoInfo is non-null. I need to confirm that each named resource exists and that its type matches how it's used. part_of_list should have a single %s, and fav_item_favorite should contain the views ViewHolder looks up. A test should check that a row inflates, that the count text renders through formatListCount, and that the heart gets its tint.